The history order share builds its poster list by copying the position share's selection rules: colour mode, and a loss versus a non-loss trend. These two copies can drift apart, and then the history share shows different mood images from the position share. The history order share should always pick exactly the posters the position share picks.

Today ShareParamsConverter repeats the poster selection inline. It sets isGreen to 0 when ModeHolder.getMode() is 1 and to 1 otherwise. It sets trend to 5 when shareModel.earning is below BigDecimal.ZERO and to 1 otherwise. Then it walks simpleShareModel.list and, for beans whose imageColorReversed and earningTrend match, adds earningRateMoodUris and earningMoodUris into shareModel. The same logic sits at the end of a builder in Main.Fun. The duplication is the cause: a change to one copy silently skips the other.

Rather than keep two copies in step, I'm pulling the loop out of Main.Fun's builder into a public addMoodUris(shareModel, simpleShareModel). That builder calls it and still returns shareModel, and the converter calls it in place of its own block. Its ModeHolder and BigDecimal imports then go unused here. Earning zero still counts as trend 1, and beans with null uri lists are still skipped. A test should check that the history share and the position share pick the same URIs for the same mode and earning, including a loss, zero and green mode.